When a friend's profile is rotated or recreated, it loses the driver whenever their metrics are absent, as for someone who shares none, so the header comes back empty. Separately, after leaving a profile and returning to it, the follow button no longer works because the pager is gone. A profile should keep its driver through recreation, and its follow button should work after a return.

Right now onSaveInstanceState writes neither object unless both friend and userMetricsResponse are non-null. onCreate likewise restores only when both strings are present. For a friend who shares no metrics, userMetricsResponse is null, so the friend is dropped on rotation and the header stays unfilled. Metrics are optional, so I gate only on friend in both places. Gson's toJson of a null object gives "null", and fromJson of "null" gives back null. So a friend without metrics round-trips with userMetricsResponse null, which onCreate's existing path presumably already copes with. That is worth a check.

The second problem is in onStop. It nulls viewPager, and nothing reassigns it when the activity comes back through onRestart, yet the follow button rebuilds the pager through that field. Rather than stop clearing it in onStop, I re-fetch it from R.id.pager in a new onRestart, which keeps the release behaviour. A test should save state from a profile, recreate it and check the name is shown. It should then cycle stop and restart, click the follow button and confirm it still follows.